Several screens misbehave when a search or filter comes back empty. When a speciality search, whether on the search screen or in the specialities tab of the timeline, finds nothing, the shared "loading in progress" state can stay set, and the tab's spinner may not clear. Other lists then refuse to page. Pressing apply in the skills filter dialog with nothing ticked leaves the dialog open. An empty answer or an empty choice should end the load and close the dialog like any other result, so the app does not get stuck. Tests should cover this.

The speciality tests today check that the no-result view appears for a search like "nothing-like-this" and goes away once a category chip brings results back. They never check what happens to the loading state along the way. That state is the static `BaseActivity.loadingInProgress` flag, which is shared across lists. If an empty answer takes a path that skips resetting it, every other list that waits on that flag stops paging. The cause is probably an early return on the empty-result branch in the search and tab code. I still need to check that against the fetch callbacks, not assume it. The skills dialog is probably similar: its apply handler likely dismisses only when something is selected.

I want tests that pin down the outcome rather than the mechanism. In the existing no-result test I'll assert that `BaseActivity.loadingInProgress` is false once the empty screen shows. For the tab, I'll set `SpecialityFragment.searchTerm` to the same unmatched term and open the timeline on page index 4 through `TimelineActivity.pendingPageIndex`. Then I'll find the `SpecialityFragment` among the fragments and check three things: the no-result view is visible, `loading_view` is gone, and the flag is cleared. The search term and `searchTerms` are static, so I'll reset both in a finally block. Otherwise a failure here would leak the empty search into later tests.

For the skills filter I'll tap `filter_by` in the tab and build the started `FilterBy` activity from the intent Robolectric records. Then I'll click row 1 of `mListView`, which I expect to be skills, and press the dialog's button without ticking anything. The assertion is simply that the latest dialog is no longer showing. Two points are fragile: the row position, and `getChildAt(1)` being laid out under Robolectric. If the list order changes, this test will mislead, so I'll note in its comment what the row is.

The same empty-case gap probably exists elsewhere, so the related suites should move together. The jobs helper `choose` should accept a null option and press apply with nothing ticked, and the test should expect the experience sheet closed with every job kept. The profile test should confirm the loading view is gone after the empty-fields toast, so the form stays usable. The learn test should tap the same category chip twice and expect all three posts back.